When a module's web UI needs a newer app version, the "requires a new version" page that the app shows does not look right. Its three stylesheet links (the insets, colors and page styles) carry an attribute with an empty name where the link relation belongs, so the page probably renders without its styling. It is also hard to tell from the code whether the page shows the required version and the optional support button text and link from the module's config in the right places. The page should be styled and should show the right values.

The lambda builds the head of the "requires a new version" page with a TagVisitor for each of three link tags. Each tag is seeded from AppUtilsKt.pairMap with keys "href", "", and "type", and then attributeWriter.write sets "" to "stylesheet" and "href" to the stylesheet URL. The output is a link element with an empty-named attribute holding "stylesheet" and no rel attribute. Without rel="stylesheet", a browser probably does not load those files as stylesheets, so the page comes out unstyled. The viewport meta tag just before them already writes real attribute names ("name", "content"), which shows the intended pattern.

The fix is to use "rel" in both places: as the key in the pairMap seed and as the name passed to attributeWriter.write. The same fix applies to the insets, colors and requireNewVersion link tags. I could drop the seed entry and only write the attribute, but the other tags declare the attributes they will set up front. Keeping "rel" in the seed alongside "href" and "type" follows that pattern and keeps the attribute order stable.

The second problem is how the page reads WebUIConfigRequireVersion. It reaches the required version through webUIConfig.a.a.a, then takes the support link from field c and the support text from field b. The more button is drawn only when both are non-null. With fields named a, b and c, it is unclear from this code which is which. The Moshi adapter calls the constructor with supportText, supportLink and then required, so I can't confirm that position matches field name. I am giving the model class named, public fields (required as an Int, supportText and supportLink as nullable Strings defaulting to null) with the constructor taking required first. The page then reads required for the version text, supportLink for the outer null check and supportText for the inner one. The adapter's constructor call has to follow the new argument order, or the values would land in the wrong fields. The enclosing webUIConfig.a.a chain stays as it is, and its naming probably deserves a separate look.

For edge cases, when either supportLink or supportText is null the more button is skipped, and that behaviour stays. The version text still goes through String.valueOf, so an Int renders as a plain number. The adapter's default-mask path (the mask == -8 branch) uses the plain constructor, but the other path looks the constructor up reflectively. That lookup also needs checking against the new parameter order, or partial JSON would fail or mix up values.

For tests, the adapter test should read a full object and check that required, supportText and supportLink each land in the right field. It should also cover a missing supportText and supportLink, which must default to null, and an explicit null required, which must raise a JsonDataException naming "required". Serializing with nulls should give the keys in the order required, supportText, supportLink. For the page, a check that the rendered head has three link elements with rel="stylesheet" and no empty-named attribute would cover the styling problem. The version text should also match the configured required value.